Several bus tests simulate an unreachable server by hand. Each one saves the http.proxyPort system property, sets it to "1", runs some steps and restores the property in a finally block. The same six or so lines are copied across the device, route, guide and info tests. I want one shared way for these tests to say "with the server down, do this," so each test reads clearly and the property is always restored.

Today BusDeviceTest has two tests that each read System.getProperty("http.proxyPort"), set it to "1", and reset it in a finally block. BusTest, BusGuideTest and BusInfoTest repeat the same pattern. Pointing the proxy at port 1 is what makes requests fail, so the app shows "网络连接失败，请检查网络设置". The duplication adds noise and risks a copy that forgets to restore the property. A leaked port would break every later test that runs in the same JVM.

All of these classes extend BusTestBase, so I'll add a protected static helper there that takes a Runnable and does the save, set, run and restore-in-finally. Each call site then wraps its body in a lambda. The bodies call static helpers and methods on effectively final locals such as service, stop and scan, so they fit in a lambda unchanged. Assertions thrown inside still propagate, and the finally still restores the port. Behaviour should stay identical, so the existing tests, still passing after this, are the check.